On the login screen, testers can point the app at a different server, but only API requests follow the switch. Avatars, attachment thumbnails, document links and uploads keep using the built-in storage host, so a test server shows broken images and uploads land in the wrong place. The switch also needs to be reachable by long-pressing the logo on the login screen. After switching, every request the app makes, including images, documents and uploads, should go to the address the tester entered, because that test server serves all of them.

Today the address dialog's confirm handler writes the entered text into BaseProxy.BASE_URL and rebuilds BASE_SERVER_URL as that address plus "%s" plus ".json". Nothing else changes. BaseProxy.BASE_IMAGE_URL and BASE_WORD_URL are static final, initialised from QiniuUploadHelper.QINIU_URL, so they cannot be reassigned at runtime. Image consumers such as MySendDatailGvAdapter and UserSearchAdapter build their URLs by concatenating BASE_IMAGE_URL with a key on every getView. As a result they stay on the original host. The login screen also never binds the logo view, so I wire R.id.home_logo to the existing longClickListener and add an mHomeLogo field if the class lacks one.

I assign the entered ip to QINIU_URL, BASE_IMAGE_URL, BASE_WORD_URL and ImageManager.QN_HOST in the same place BASE_URL is set, since the test server serves all of them. That means dropping final from the two BaseProxy fields. I still need to check that QINIU_URL and QN_HOST are non-final and not compile-time constants, because callers may have had a constant value inlined. Any class that copied one of these values into its own field at class-load time would also keep the stale host, so those uses need a look. The adapters above read the field on each bind, so they pick up the change.

The input is only trimmed, not validated. Like BASE_SERVER_URL, the image URLs assume the address already ends with a separator, and the switch does not persist across restarts. A test should confirm that after confirming the dialog, all five fields hold the entered address, and that an adapter-built image URL starts with it.